The main window's Edit menu has no way to open the find and replace dialog, and the applet's Edit menu lacks it too. Once a user closes the floating picture toolbar that appears while a picture is selected, nothing in the View menu brings it back. The Edit menu should offer Find and Replace, each opening the dialog on its own tab. The View menu should have a checkable entry that shows or hides the picture toolbar and reflects its current state. Without these, users lose access to search and to picture tools.

Today the window's MENUS table ends the Edit menu at SelectAll and SelectElement. The View menu holds only ShowToolbar, ShowRuler, ShowStatusBar and ShowFormatPanel. The find and replace dialog exists and its tests drive it directly, but no menu command reaches it. The picture toolbar is the crop overlay that the shape tool shows while a picture is selected. The config has a pictureToolBarShown flag, and an alternatePictureToolBarShown flag for the alternate layout. Nothing in the frame lets the user flip that flag, so once the overlay's window is closed it stays gone.

For Find and Replace I add two small actions in the editor action package. Find is a ContextAwareAction that finds the window and, if there is an editor view, calls FindReplaceDialog.show with a tab index. Replace subclasses it and sets the tab to 1. That keeps the dialog as the single place that does the searching. In the frame I only append a separator, Find and Replace to the Edit menu entries. The applet's Edit menu gets the same entries. Neither command goes into OWN_COMMANDS, because they act on the document rather than the window.

The picture toolbar toggle belongs to the window, so ShowHideToolBarPicture goes into OWN_COMMANDS and into the View menu. When it runs, it reads the flag that matches Config.alternateLayout, inverts it and writes it back to that same flag. It then sets the command's selected state to the new value with ViewerUtils.setCommandSelected and asks the editor's shape tool to re-evaluate via showPictureToolBar. I toggle the stored option instead of the overlay's visibility because the overlay only exists while a picture is selected. The option is what decides whether it appears the next time. The check mark must start out right, so the window parts set its initial selected state from the same layout-dependent flag. The run-command Javadoc needs a clause for the new command.

There is an edge case: the user can close the overlay's window directly. The option then still says shown, yet the toolbar is not visible. The test expects the command's SELECTED_KEY to read false after that close. Something outside this class probably has to clear the option when the overlay is disposed, and that needs a look. If it does not, the first toggle would hide rather than show. The option is shared between windows, so a test that flips it must flip it back.

The tests should pin down four things. Running Find opens the dialog on tab 0 and Replace opens it on tab 1. A replace-all through the Replace tab is a single undo step. In a shape test, select a picture, dispose the overlay, and check that the command reads unselected. Then check that running the command shows the overlay and marks it selected, and that running it again hides the overlay. A final run should restore the shared option for the other tests.